When the media picker is opened with the camera option requested, the camera entry does not appear. Instead, that flag ends up controlling multi-select. The flag should control whether the camera tile shows, so callers get the picker they asked for, and that setting should survive state saving.

Where the activity builds its OptionsBuilder from the launch parameters, the boolean `z` is passed to setMultiSelect. The saved-state code, though, writes the options' camera flag under the "showCamera" key, so `z` is meant to be the show-camera flag. Passing it to multi-select breaks both features: asking for the camera turns on multi-select, and the camera tile's visibility is never set from the caller's request. The fix is to route `z` to setShowCamera. For the saved-state side I use the options' `isShowCamera()` accessor in place of `getShowCamera()`, which probably means renaming the getter on the options class, in line with isSticker and isPortrait.

Renaming the accessor means every other caller of getShowCamera in the project probably needs updating too, and that still needs a check. Multi-select now keeps whatever default the builder gives it, which I should confirm is what callers expect. A test should launch the picker with the camera flag on and off and check that the options report the matching show-camera value while multi-select stays at its default. It should also check that "showCamera" in the saved bundle round-trips.